When the product tour is swiped from its last real page toward the trailing blank page, the pager keeps its solid primary-colour background. The app behind the tour stays hidden until the swipe is done. The background should fade out or clear as the user drags toward the blank page, so the tour visibly lets go of the screen. Swiping back should restore the primary colour.

The tour's page transformer already fades and shifts each page's heading and other views in proportion to scroll offset. The existing test drags halfway and checks translationX and alpha on the welcome page's heading and the a003 view. The pager itself, though, probably keeps a fixed background in the primary_material_light colour no matter which page is showing. I need the pager's background to react to the scroll position. When the user scrolls from page 3 toward the blank page that follows it, the background becomes a ColorDrawable with colour 0 (fully transparent). Scrolling back restores the primary colour. Hooking into the pager's scroll callbacks seems more direct than overloading the per-page transformer, though I still need to check how the activity wires these up.

I'm extending the existing test and renaming it to cover both behaviours. It jumps to item 3 without animation, fake-drags left by half a page width, and asserts that the background colour is 0. It then drags back by the same amount and asserts the colour matches the primary resource. The cast to ColorDrawable pins down that the background is a plain colour drawable. endFakeDrag has to run so the pager isn't left mid-drag.